The brightness-step highlighting loop in DimLedControlActivity uses the meaningless locals i3 and i4, so a reader has to work out which is the button's step and which is the stored level. Give them descriptive names without changing which button gets highlighted.

The loop walks the five step buttons, btnLight20 through btnLight100. For each one it computes the 1-based step as i + 1. It then takes brightnessLevel and subtracts 5 when the value is above 5, which strips the yellow offset, so a stored 8 maps to 3 and highlights btnLight60. When the two numbers match, the button gets bg_dim_step_selected; otherwise it gets bg_dim_step. A stored 0 matches no step, so no button is highlighted. The logic is correct, but i3 and i4 say nothing about their roles, and the comments have to compensate for that.

I'll rename i3 to step and i4 to selectedStep, and update the comment that mentions i3 so it names step. This is a pure rename. The comparison with > 5, the subtraction, and the drawables all stay exactly as they are. A test should pin down the highlighting: 0 selects nothing, 3 selects the third button, and 8 also selects the third button.